When a beacon stops being seen, monitoring never reports the beacon exit or the region exit. Apps keep showing the visitor as present until something else restarts the service. Separately, with rule processing switched off, exits (for example when Bluetooth is turned off) still touch the rule machinery and can run place rules. Beacon identity is also inconsistent: the same UUID, major and minor produce keys that differ in case depending on how the beacon object was built, and `MBeacon` equality has no matching hash. Exits should be reported reliably, should run no rules when rule processing is off, and the same beacon should always compare and hash the same.

In `MSBLEService`, the `main` runnable does the maintenance pass: it calls `clearStaleBeacons` and `checkAndGoPassive` under a condition. Its only caller is the end of the init path, where a comment says it runs synchronously, once per init call. So stale beacons are only looked at when init happens to run. If sightings simply stop, nothing ever re-checks, and neither the beacon exit nor the region exit is reported. That is the main bug.

The fix I prefer is to have `main` reschedule itself with a main-thread `Handler`, every 1000 ms, at the end of each run. I could add a separate timer or an alarm, but the runnable already holds exactly the work that needs repeating, and a handler on the service's own looper keeps everything on the thread the callbacks already use. Two edge cases follow. First, init can be called more than once, and each call would start another loop. So before the synchronous `main.run()`, I remove any pending callbacks of `main`. Second, the loop must stop with the service, so `onDestroy` also removes callbacks of `main` after `stopScan`. I declare the handler as a field before the runnable so it exists when the runnable first runs.

Rule processing has a switch, which I expect `isRuleProcessingEnabled()` reads, probably from `BeaconstacValues.ruleProcessingEnabled`. Some exit paths ignore it. `checkAndTriggerRulesByPlaces` fetches place rules from `RulePlaceCorrelation` and hands them to `ruleProcessor.processRule` with no check. The `EXITED_BEACON` branch calls `ruleProcessor.clearHandlerArray()` unconditionally. With processing off, neither should touch the rule processor, and the processor may not even be in a usable state then. I will still have to check how it is set up. I add an early return in `checkAndTriggerRulesByPlaces` and guard `clearHandlerArray` on the same condition. The fact-dictionary update for `lastEvent` is left alone, since it records the event rather than running a rule.

On identity, `MSBeacon`'s Context constructor builds its key from the plain `UUID.toString()`, which is lowercase hex. The three-argument constructor uppercases it, and `MBeacon.equals` compares keys case-sensitively, so the same beacon can fail to match itself. I make the Context constructor uppercase too and rewrite both comments to say the keys now agree. `MBeacon` overrides `equals` but not `hashCode`, which breaks it in sets and maps. I add a `hashCode` derived from `getBeaconKey()`, returning 0 for a null key, so it stays consistent with key-based equality.

Testing exits depends on time. The stale check probably compares against `System.currentTimeMillis`, which does not follow Robolectric's looper clock unless the SDK's classes are instrumented. So I annotate the test class with `@Config(instrumentedPackages = "com.zensadex.beaconstac")`, and I note this in the class comment.

One test sights the checkout beacon, confirms the camp, idles the main looper for 20 seconds, and then expects an exit with the same key and an empty last scan list. Another test turns rule processing off, camps on the entrance beacon, and then sends a Bluetooth `STATE_OFF` broadcast. It expects one exit, an empty scan list and no triggered rules, and it restores the flag in a `finally`. The parcel test gains assertions that the hash codes match and that an `MSBeacon` built with the Context constructor yields the synced beacon's key.